Deleting a theme does not actually remove its files from disk. They stay until the application exits, which wastes space and leaves stale theme files around for the whole session. The theme's files and folders should be removed as soon as the theme is deleted.

Right now the delete path renames the theme directory to a temporary name. deleteThemeSubFiles then only calls deleteOnExit on each direct child of that directory, and the renamed directory is also marked with deleteOnExit. The existing comment says it outright: nothing is removed until the JVM exits. It gets worse. deleteThemeSubFiles does not recurse, and File.delete on a non-empty directory fails, so nested folders inside a theme may never be cleaned up. I want real deletion now. deleteThemeSubFiles should recurse into each child before deleting it. Then the renamed temp directory can be deleted directly once it is empty.

I'll keep the rename step. It moves the theme out of the way first, so a new theme with the same name isn't blocked even if deletion partly fails. I'll also leave the trailing themeDirectory.deleteOnExit as a fallback for when the rename fails. delete() returns false instead of throwing, so a locked file only leaves leftovers behind. It does not abort the operation. listFiles can return null for an unreadable directory, and the existing loop doesn't guard against that, which probably needs a look. A test should create a theme containing nested subfolders, delete it, and assert that neither the original directory nor the renamed temp directory exists immediately afterward.